When a coroutine that is running a DocumentsApi request is cancelled, the catch-all exception handlers in the request methods swallow the cancellation. They treat it like any other failure and record it with the network quality monitor. As a result, cancelled work does not stop cleanly and the monitor is skewed by failures that never happened on the network. Cancellation should propagate normally and should not be counted as a failed request.

Each request method in DocumentsApi wraps its call in a try block followed by `catch (e: Exception)`. That handler classifies the exception, checking `isTimeoutError()` first and then the connection-error cases, and reports the outcome through `remoteModule.networkQualityMonitor.markRequestFailed`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled mid-request the handler catches it. Depending on how the classification helpers treat it, the cancellation gets logged as some kind of failure and then is either swallowed or turned into a return value. Structured concurrency expects the cancellation to be rethrown; swallowing it can leave the coroutine running after its scope is cancelled. I need to check what each catch body does after reporting.

The smallest fix is to rethrow at the top of each of the five catch blocks with `if (e is CancellationException) throw e`, before any reporting happens. I considered adding a separate `catch (e: CancellationException)` clause ahead of the generic one, but a one-line guard keeps each handler's structure intact and makes the rule easy to see. I import `kotlinx.coroutines.CancellationException`. A subclass such as `TimeoutCancellationException` from `withTimeout` would also be rethrown now, and I think that is right. Tests should cancel a job during each request and assert two things: the cancellation propagates, and `markRequestFailed` is not called for it.